In InduceLocationPermissionDialog, the injected LocationSettingsChecker field is named locationEnabled. That reads like a boolean state, not a checker object, and misleads anyone reading the call to checkLocationStatus. Rename the field so its name says what it holds. Behavior must not change.

The dialog has an injected LocationSettingsChecker stored in a field called locationEnabled. It passes that field to locationLogic.checkLocationStatus along with requireActivity() and permitLauncher. The name reads as if a flag is being passed, which hides that the callee gets a collaborator it can query. That matters because the result, locationOk, decides whether the dialog closes or stays open for another try. I'll rename the field to locationSettingsChecker, matching its type, and update its single use at the checkLocationStatus call.

Since it is a lateinit field set by injection, I'll confirm the injection setup binds by type and not by member name. The @Inject annotation with a Dagger/Hilt-style setup probably does bind by type, so nothing else should need touching. I'll also grep for other references to locationEnabled in this class. A separate test isn't needed because behavior is identical. A successful build with existing tests passing is enough.